The two-finger twist gesture in TouchSurfaceView shifts its atan angles by a hand-typed pi literal, 3.1415927f. It should use the standard library's pi value instead. That states the intent clearly, and both angle corrections stay tied to a single source of truth.

In the twist handling, each finger pair's angle comes from Math.atan of dy/dx. atan only covers half the circle, so when the second finger is left of the first (x2 < x now, lastX2 < lastX before) the angle is shifted down by pi. The difference of the two angles, times 3, rotates cameraNode.eye around the origin about world.cameraDir. The shift is written as the literal 3.1415927f. That is the float nearest pi, so numerically nothing is wrong. But a bare magic number hides what it means and can drift if someone retypes it.

I'll use (float) Math.PI in both places. The cast gives the same float value as the literal, and it keeps the arithmetic in float like the surrounding code, so the rotation behaviour should not change. I'm not switching to Math.atan2. That would remove the manual quadrant fix, but it changes which angles come out and is a larger behaviour change than intended here. A test only needs to confirm that twist gestures with the fingers crossing left/right still produce the same rotation as before.